The helper class for opening screens, dialing and sharing is named V1_2, and its methods have one-letter names like a, t, k and u. Call sites such as the supplier profile WhatsApp and call buttons don't say what they do. Give the class and its members descriptive names so callers read clearly.

In this click listener, the supplier profile's WhatsApp button calls V1_2.t(context, s), and the call button calls V1_2.a(context, s1). Each call only runs when the supplier's mobile is not empty; otherwise CurrencyFormatter.show reports the missing number. The helper class documents a as dialing the number. Nothing in the name V1_2 or a tells a reader that. I'm renaming the class to AppIntents and its methods to what they do: dial, openWhatsApp, openBackup, openFile, showBitmap and so on. Its preference fields a_2 and b_2 become preferences and editor.

This is a rename only, so the empty-mobile checks and messages stay as they are. Every caller must move with it: the binding classes that use u, ActionClickListener2 (which uses r), BackupClickListener2 and AppSettings, which assigns the preference fields. I should search for any remaining V1_2 references. A build that compiles, plus a check that the WhatsApp and call buttons still launch their intents, should cover it.